The meeting screen's composable lambdas, LambdaContent6 among them, are still written against our in-house composer wrapper and timestamp type instead of the real Compose runtime and kotlinx-datetime. As a result the screen code does not line up with the library APIs the rest of the app calls, and the two can drift apart. Move these screen lambdas onto the standard Compose `Composer`, `ComposableLambda` and `kotlinx.datetime.Instant`. Behaviour must stay the same: the same skipping checks, the same time ranges, and the meeting-removal action still turned off in read-only mode.

Right now LambdaContent6 casts the incoming composer argument to `RuntimeComposer`. It checks `isSkipping()` when the dirty flags masked with 3 equal 2, and in that case it calls `skipToGroupEnd()`. In case 0 it reads the session start and end as `datetime.Timestamp`, nulls out `onAction` when `data.readOnly` is set, builds a `blocks.ComposableBlock`, and passes all of it to `CommonComposables.TimeRange`. These are our own types. The sibling lambdas (LambdaContent2, 4 and 5) are moving to `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `ComposableLambda` and `kotlinx.datetime.Instant`, so this file has to follow or the types won't match at the call sites.

The change itself is mostly swapping types. The composer cast becomes `Composer`, and `isSkipping()` becomes the Kotlin property accessor `getSkipping()`. The timestamps become `kotlinx.datetime.Instant`, and the block variable becomes `ComposableLambda`. I keep calling `blocks.ComposableBlocks.composableBlock` with the same key, -612586565, because changing the key would change group identity. I could keep a thin adapter around `RuntimeComposer`, but the sibling files are dropping it outright, and a mix would force casts across call sites. So I go straight to the real types. The read-only handling, the flags 24576 and 4 passed to `TimeRange`, and the skip condition all stay exactly as they are.

Some things still need a look. `CommonComposables.TimeRange` has to accept `Instant` and `ComposableLambda` now. `composableBlock` must return `ComposableLambda`. The session-start value passed in as `first` must actually be an `Instant` wherever this lambda is invoked, or the cast will fail at runtime. In LambdaContent4 I also see `endGroup(false)` becoming `endReplaceableGroup()`, so any similar calls elsewhere need the same treatment. Tests should check three things: that a read-only meeting renders with no remove action, that the time range shows the given start and end instants, and that recomposition still skips when the parameters don't change.